Three problems in the Baidu speech recognizer wrapper. First, after release(), any params set later are silently dropped and the next start() has nothing to use. Second, calling init again while a recognizer already exists leaks the old instance: its listener stays registered and its offline engine stays loaded. Third, the permission check asks for every permission, including ones already granted. The recognizer should be reusable after release, re-init should clean up the previous instance, and only missing permissions should be requested.

Today release() sets params to null, and setParams() guards with a null check, so every merge after release is skipped. start(), loadOfflineEngine() and setSlotDataParam() share this map, and they probably don't expect it to be null. That means a release followed by init and configuration gives either lost settings or a possible NPE. The simplest fix is to have release() replace params with an empty HashMap, so that release leaves the map empty rather than gone. Doing that instead of re-creating the map in init keeps the field non-null the whole time. I'll leave the null check in setParams as a harmless guard and reword its comment and the field comment so they no longer claim release nulls the map.

In init, asr is overwritten by EventManagerFactory.create without touching the previous instance. So the old manager keeps this listener registered, and any offline engine it loaded stays loaded. Before creating the new one, if asr is non-null, I call unloadOfflineEngine() and unregisterListener(this). I should check that unloadOfflineEngine tolerates the case where no offline engine was ever loaded.

initPermission logs the self-permission state but adds every permission to toApplyList unconditionally. It should add a permission only when checkSelfPermission is not PERMISSION_GRANTED, so the request comes up empty when everything is granted. PackageManager probably needs importing. Tests should pin down three things: params set after release reach start(); a double init leaves one listener registered; and no request is issued when all permissions are granted.